The restart lambdas and composable content classes, starting with ComicItemRestart, implement an unclear two-argument interface, s5.e_2, and expose their body as an opaque method f. They should be standard Kotlin two-argument functions, so Kotlin-facing callers and Compose APIs can take them directly without an adapter.

ComicItemRestart currently implements s5.e_2 and overrides f(Object, Object). It casts the first argument to the composer, v0.r_2, reads the second as a Number and ignores it, and re-invokes the item content with changedBits after bit 0 is set. Nothing in that body needs changing. The problem is the contract. s5.e_2 is an unclear local interface, so anything expecting a plain Kotlin (composer, int) -> Unit lambda cannot take this object as is. I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke. That keeps the erased Object signature and the Unit.INSTANCE return.

I could wrap each class in an adapter, but that keeps two parallel abstractions. Switching the interface directly is simpler, and it means every other implementor has to move too: the other restart and content classes, plus signatures such as DerivedScrollState.e that take a block parameter. Any remaining call sites that invoke .f(...) or declare s5.e_2 parameters still need a look, since they would no longer compile. A test should check that ComicItemRestart, passed as a Function2, invoke()s the item content with the same flags as before.